The permission helper has sloppy naming that makes it harder to read and search. In `checkAuthority`, the message parameter is spelled `showMassage`, in both the Javadoc and the signature. The settings-redirect code uses a vague `localIntent` variable. I want these names fixed so they read correctly and match the clean-up being done across the other SDK bridge classes. This is a rename-only tidy-up, so permission checks, the settings page and the Lua callbacks must behave exactly as they do now.

`checkAuthority` stores its three arguments into `luaCallback_permission`, `luaPermissionName` and `luaShowMessage`. The third parameter is named `showMassage`, and the `@param` tag repeats that misspelling. The field it feeds is already spelled `luaShowMessage`, so the name stands out. Separately, when the context is an `Activity`, a listener builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the app's package and starts it with `REQ_CODE_ALWAYS_RETRY`. That intent is held in `localIntent`. The prefix adds nothing, and `localActivity` beside it is just a cast. I'm renaming the parameter to `showMessage` and the intent to `intent`. I'm leaving `localActivity` as it is, since it does serve to distinguish the cast from `mContext`.

Both renames are local. Java parameter names are not part of the method signature, so callers, including the Lua bridge that calls `checkAuthority` by name and signature, are unaffected. I need to update the Javadoc tag together with the parameter so the docs don't drift. The same kind of typo fixes are happening in the other SDK managers, for example `callbakLua` in ADManager and `rawPrama` in TencentManager. I'll keep this file to names only, so the work stays a pure rename. No behavioural test is needed. Compiling the project and confirming that a permission request still reaches the settings page with the same request code is enough.